When a user picks a photo and a crop app is available, the crop step fails to save its result. The photo chooser tells the crop app to write into a file in this app's own external pictures folder. Other apps cannot open that folder, so the crop app cannot write there and the cropped picture never arrives. Cropping should work with a separate crop app the same way it works when the centre square is cut in-app. The crop app should be able to write its square image to the agreed place, and the screen should then receive it as the crop result.

Today `startCrop` creates `cropFile` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and passes `mCropImageUri` as `MediaStore.EXTRA_OUTPUT`. That is probably a plain file URI for the same file, since the current test resolves the extra with `getPath()` and writes there directly. The intent already carries `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, but those flags do nothing for a file URI. Another app gets no access to our private folder, so the crop app has nowhere it is allowed to write.

The fix is to hand the crop app a content URI from `FileProvider.getUriForFile` for `cropFile`, under the authority "com.ralrorix.android.fileprovider". That authority has to match the provider declared in the manifest, and that provider's paths resource has to cover the external-files pictures directory. Both still need a check. Putting the URI in an extra alone is not enough, because the grant flags apply only to the intent's data and clip data. Setting data would change how crop apps read the source image, so I attach the output as clip data with `ClipData.newRawUri`, and that carries the write grant. Where we later read the result from is unchanged here. It should still be the same file on disk, whichever URI the crop app was given. The in-app fallback when no crop app exists is also unchanged.

The test should work the way an outside app does. It should assert that the output extra has the content scheme, that it equals the first clip-data item, and that the write-grant flag is set. Then it should write the JPEG through the content resolver rather than a file path. For that to work under Robolectric, the test host has to create the providers from their `ProviderInfo`, including meta-data, so that FileProvider finds its paths. It also has to clear FileProvider's static `sCache`, so that each test's per-test directories are resolved fresh.